Showing a toast at a specific gravity and x/y offset is spelled two ways in the app: some screens call `ToastUtils.show`, others `ToastUtils.showToast`, with the same argument shape. Callers have to guess which one positions the toast. I want one clearly named positioned-toast call that every screen uses, so this is unambiguous and easy to maintain.

Today the forgot-password SMS screen uses `ToastUtils.show(context, text, gravity, x, y)` for the "no verification code" and "sms error" messages. `NetworkUtils` and `GuideZeroFragment` do the same. Login, settings, notice list, password screens, `HotMomentsFragment` and `ShowFeedImageActivity` instead call `ToastUtils.showToast` with the same five arguments. I need to check inside `ToastUtils` whether the two behave identically. Either way, having two names for one job is the problem. `showToast` probably also has plain, unpositioned variants, so reusing either existing name would keep the ambiguity. I'd rather give the positioned form its own name, `showToastAt`, and move every caller to it.

Each call keeps its exact arguments: the gravity, the x offset of 0, and the y offset. The y offset is often `bottom_toast_h` and sometimes a literal 90 or `refreshListView.getTop()`. `HotMomentsFragment` passes a raw 55 as gravity; I leave that value alone. Files beyond these also call the old names, so I have to sweep the whole project. Once the old positioned overloads are removed, the compiler flags any call I missed. A test should confirm the new call shows the text with the given gravity and offsets.